The splash screen's startup code is hard to read and maintain. The part of `onCreate` that writes the launch's `user_id` and decides whether to refresh the train list fetches the `apphuntz_irctc` preferences three times through throwaway local variables. It boxes the stored update date into `Long` objects for no reason and passes a bare `0` as the preferences mode. `saveTrains` also holds an unused local. I want this tidied so the update decision reads clearly, with no change to what gets stored or when the train refresh runs.

Today `onCreate` generates a random UUID string and stores it under `user_id`. It then reads `next_update_date` with a default of 0 and boxes it through `Long.valueOf`. When that value is 0, `shouldUpdate` is true. Otherwise it reads the same key again, boxes it again, and sets `shouldUpdate` when the current `Date().getTime()` is strictly greater than the stored value. Each preferences lookup is preceded by two locals, one typed as `ApphuntActivity` and one as `Application`, both holding `ApphuntActivity.getInstance()`. The `ApphuntActivity`-typed ones are never used. The `Application` ones exist only to call `getSharedPreferences("apphuntz_irctc", 0)`. In `saveTrains`, `AppUtils appUtils = AppUtils.INSTANCE` is dead, because the call that follows goes through the static `AppUtils.isNetworkAvailable`.

The problem is purely one of noise. It hides a fairly simple rule: refresh on first launch, or once the saved timestamp has passed. I call `getSharedPreferences` directly on `ApphuntActivity.getInstance()`. The old code already assigned that result to an `Application` variable, so the method is available on it. I use `Context.MODE_PRIVATE` in place of the literal 0. That is the same value, but it states the intent. I keep the date as a primitive `long`, so the comparison is a plain `time > nextUpdateDate` with no unboxing. The locals get names that say what they hold: `userId`, `storedUpdateDate`, `updatePreferences`, `datePreferences`. I also drop the trailing comment on `@Override`.

One tempting alternative is to fetch the preferences once and reuse the value read for the zero check in the later comparison. That would collapse the second read entirely. I hold back because the goal is a change that plainly preserves behaviour. I would rather keep the same sequence of reads and the same control flow, and leave consolidation for a later step. The existing comments, including the one noting that `user_id` is regenerated on every launch, stay as they are. Whether that key should persist across launches is a separate question from this cleanup.

The edge cases carry over unchanged. A missing key yields 0 and forces an update. A stored value equal to the current millisecond does not trigger one, because the comparison is strict. The stored date must still be in epoch milliseconds. Once the `Application` locals are gone, that import looks unused, and `Context` is needed for `MODE_PRIVATE`. I still need to confirm nothing else in the file refers to `Application` before I drop the import. In the same pass I apply similar small tidy-ups to nearby classes. In the view-model getter lambdas, I drop the `synthetic` markers and the override comments, and `ViewModelStoreGetter` returns directly. In `MainActivity`, I rename the local `LiveStatusFragment` variable to match its type.

A test should fix the update decision against `next_update_date`. With the key absent, the refresh path runs. With a future timestamp, it does not. With a past timestamp, it does. With a timestamp equal to the current time, it does not. The test should also confirm that `user_id` is written as a non-empty UUID string in the `apphuntz_irctc` preferences on each launch, so the cleanup demonstrably changes nothing observable.